The popup base class and several neighbouring view classes are hard to read because their parameter names are cryptic. The constructor takes "nt", "yt" and "ot" alongside "on" and "act", the click handlers use "arg0", and a window background is set with a bare 0 instead of a named colour. Readers have to map each abbreviation to its field in their head, and the doc comment has to explain the short names. I want the names and literals in this code to say what they mean, with no change at all to behaviour, so that future edits to popups and pages are less error-prone.

Today the constructor of PopupGenericAbstract takes activity, callback, two booleans and three analytics tags under the names act, on, onShowYesButton, onShowNoButton, nt, yt and ot. It copies each one into a field with a readable name: showYesButton, noTag, yesTag, openTag and so on. The doc comment exists partly to decode nt, yt and ot. The yes, no, "do not display" and close listeners all name their View argument arg0. When the dialog is shown, its window background is a ColorDrawable built from the literal 0. That is fully transparent, but only if you already know ARGB packing.

The fix is to give the constructor parameters the same names as the fields they fill and to assign them through this.field = field. The comment then simply refers to noTag, yesTag and openTag. I prefer this to inventing yet another naming scheme: the fields are already the vocabulary the rest of the class uses, and shadowing with explicit this keeps each assignment obviously one-to-one. I have to be careful that every assignment gains this., because a missed one becomes a silent self-assignment that leaves the field null. With noTag that would later throw in the equals("") checks. The parameter order stays no, yes, open, so existing subclasses and callers compile and behave the same.

I rename the listener arguments to v, which is conventional and unused in the bodies. I replace the 0 with Color.TRANSPARENT, which is the same value, so the transparent full-screen window still lets the layout draw its backdrop. That means importing android.graphics.Color. I am not touching the logic: the empty-tag check before FlurryAgent.logEvent, the close-before-callback ordering, and the close icon behaving like No all stay as they are.

The same cleanup goes into the sibling classes so the codebase is consistent. In PopupVille, historyList becomes villeList, since it holds the city list. Its third constructor parameter becomes containerTop, and BarVille passes its own containerTop instead of rl. I also give setDisplay a display parameter and give the TextWatcher callbacks their documented argument names. In PageAlarm, the zero background resource becomes Resources.ID_NULL, and the dialog item list gets descriptive names. Smaller fixes elsewhere include the Admob spelling in MyViewAds, the double underscore in PageAjout, the fully qualified View in FloatingPlayer, and renaming the WrapperGetPolicy variable from listener to wrapper. Other callers of these constructors probably need no edits because only parameter names change, but I should compile the whole project to confirm.

Since this is meant to be purely a renaming, a test should pin down that behaviour is unchanged. Constructing a popup with distinct noTag, yesTag and openTag values should leave each field holding the matching value, which catches a swapped or missed this. assignment. Yes and no clicks should still log the right tag only when it is non-empty and fire the callback after close. Opening the dialog should still produce a transparent window.